The screen that sets an alarm never actually subscribes to the event bus. Its setup posts the activity as an event, and its teardown posts it again as a sticky event. As a result, none of its subscriber methods receive events, and a stale sticky copy of the activity outlives it. The activity should be subscribed while it is alive and unsubscribed when it is destroyed.

Right now initData creates an EventPoster and calls alarmHelper.post(this), and onDestroy calls alarmHelper.postSticky(this). That publishes the activity itself as an event rather than registering it as a subscriber. The comment in onDestroy even calls this a "pair", but post and postSticky aren't a matching pair. The activity never gets events. Worse, postSticky probably leaves the destroyed activity cached on the bus, which can leak it and deliver it to later sticky subscribers. The fix is to use register(this) in initData and unregister(this) in onDestroy, and to reword the comment to match.

The same mistaken pairing shows up in many other activities, fragments and a test setup/teardown, so I'm fixing them all in the same way rather than adding a helper. Other places that use these calls still need a check. A test should confirm that an event posted while the screen is open reaches its subscriber. It should also confirm that after onDestroy the activity is no longer registered and no sticky copy of it remains.